The banner promotion tracking helper no longer builds against the current promotion-entry model. It needs to produce the same kind of default promotion entry the banner click path sends, so that banner tracking info and click events carry matching fields.

Right now toPromotionTrackingInfoOrNull reads the target screen through getScreenName() on the destinationToScreenMapper result. It builds a PromotionEntry.DefaultEntry with id, index, screen, position and destination. The model now offers PromotionEntry.Default, which takes entryId, title, position, originScreen, itemsCount and targetScreenName, and the mapped screen exposes a screenName property. So this helper has to follow. I keep the early null return when trackingInfo.destination is missing, since callers rely on skipping such banners instead of failing the way trackBannerClick does through requireNotNull.

I mirror trackBannerClick argument for argument: index goes into position, the function's position argument goes into itemsCount, and screen goes into originScreen. That keeps tracking info and click events from the same banner identical. The naming is confusing, so I still need to check what callers really pass as position, because the video path passes a separate itemsCount. A test should pin down two things. A null destination yields null. A present destination yields a Default entry whose fields equal those trackBannerClick sends for the same input.